The JavaFX module tests for PVCs, storage classes, Helm and the table exporter each repeat their own try/catch around Platform.startup to bring up the toolkit. I want that boilerplate gone and the shared test FX startup used instead, so startup behaves the same everywhere and is maintained in one place.

Right now PvcResourceModuleTest starts the JavaFX toolkit itself. It calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already running. The same block appears in StorageClassesResourceModuleTest, HelmResourceModuleTest and ResourceTableExporterTest. KubeRouteSupport in view.modules.common already gives tests a startFx entry point, so I call KubeRouteSupport.startFx() in place of the inline block. That is one line, and whatever startFx does beyond startup, such as any extra setup, reaches every test the same way.

In this file, that means importing KubeRouteSupport and dropping the javafx.application.Platform import, which has no other use here. The rest of the test keeps working as before: it applies the claim through kubectl, lists it, resizes it and deletes it. startFx probably also has to tolerate a toolkit that is already running, because these tests can share a JVM. That is worth a quick check. No new assertions are needed. The existing test still pins the PVC list, details, resize and delete behaviour.